After the survey height view sets its seek bar position itself, whether during setup or when a new altitude is applied from code, the view stays "active". Later seek bar changes can then be treated as if the user made them. Programmatic updates should leave the view inactive once they finish, so that user and code changes stay apart.

The view uses an `active` flag around programmatic writes to `seekBar.progress`. In the altitude update path it sets `active = true`, then writes the progress computed from `newAltitude - minValue` (truncated), and never clears the flag. The setup path writes `seekBar.progress` too (0 in the else branch) and also never resets it. The seek bar listener probably reads `active` to tell our own writes from real drags, so a flag left `true` makes every later user change look programmatic, or the reverse, depending on how it is checked. The result is that altitude changes can be dropped or echoed back.

The smallest fix is to clear `active` right after each programmatic progress write. That means adding `active = false` after the assignment in the update method and `this.active = false` after the progress block in setup, before the label and panel code runs. I don't add a try/finally, even though the write in between goes through the seek bar's progress setter, which calls the seek bar listener. A test should check that `active` is false after setup and after an altitude update, and that a later user drag is handled as user input.